The flake-drawing branch in Snow copies its inputs into redundant locals, rsize, cx, cy and gr, before looping. That makes a small routine harder to read. Draw straight from size, centerx, centery and g, with exactly the same output.

For flakes of size 2 or more, the code copies size, centerx, centery and g into rsize, cx, cy and gr, then the loop uses only the copies. The loop draws concentric discs 2 px apart, darkening each by Utils.gray of twice the remaining step count, relative to baseColor. None of the copies is ever reassigned, so they add nothing but indirection. I will use the originals directly and keep baseColor, which does matter: g.setColor changes the current color on each pass, so the starting color has to be captured once before the loop.

This is purely a readability cleanup and should not change what gets drawn. The loop bound size/2, the arc geometry and the colour arithmetic stay identical, and so does the size < 2 single-point path. A rendering check should confirm that for sizes like 6 the same three discs (diameters 6, 4, 2) come out in the same colours as before.